The POI search result binding wires its five included layouts (the search window, the two category/spot-tag icon rows, and the two loading layouts) by reaching into unclear internal members: a parent field, a root field and an execute method. It also cannot be given its view models through the generic set-by-variable-id path, so code that binds by id gets "not set". I want this binding to use the normal data-binding API for contained bindings and to accept its two view models by id. That way, visibility, click handling and rebinding of the included layouts keep working and stay readable, matching the sibling binding classes.

Right now the constructor links each included binding to this one by writing `k = this` directly, after a null check. The visibility and click-listener code touches each include's root through a field named `e`, and the end of `executeBindings` calls `g()` on all five includes. None of those names says what it means. The direct field write also probably skips whatever bookkeeping the base class does when it registers a contained binding. The class has no override for setting a variable by id either, so a generic caller that hands over the map-parts or map-space view model by id gets no effect.

The base class already offers named equivalents: `setContainedBinding` for the parent link, `getRoot()` for the root view, and `executeBindingsOn` for running a child's pending bindings. I'm switching to those rather than keeping the raw members or adding accessors of my own in the shared superclass. The reasons are that the framework calls are the contract the other bindings rely on, they read clearly, and `executeBindingsOn` probably respects the child's own pending state instead of forcing a pass. NodeSearchTopBinding, SummaryActionBinding, TenantListBinding and ButtonListBinding are being moved the same way, so this file should match them.

For the variable path, I'm adding an override that maps id 25 to `setMapPartsViewModel` and id 45 to `setMapSpaceViewModel`. Every other id returns false so callers know nothing was set. Those ids must agree with the ids this class already uses for those properties. Id 45 also appears in TenantListBinding and ButtonListBinding for their `setItem`, which suggests it is one shared generated id, but I should still confirm it against the BR constants rather than assume it. The casts will throw if a caller passes the wrong type for a known id. That is the usual behaviour and I'm leaving it alone.

Edge cases to keep in mind: the null guards around each contained-binding registration stay as they are. The later `getRoot()` calls, like the old `e` accesses, are not guarded, so they still assume the includes exist in this layout. The dirty-flag masks that gate each block (0x100000, 0x180400, 0x181000, 0x180008) don't change. So the search icon rows still get their click listeners only on the full pass, and visibility still flips on the same flags. Only the view being targeted is expressed differently. The five child executions still run unconditionally at the end of every pass, in the same order.

Beyond the files already being moved, other binding classes probably still use the raw `k`, `e` and `g()` members and need the same treatment. I should search for them. I also need to check that MapPartsBinding2 and the included binding types really expose `getRoot()` and inherit the framework helpers, and that no caller elsewhere depends on the raw fields.

A test should inflate this binding and set each view model by id 25 and 45, checking that the call returns true and the corresponding setter takes effect. It should also check that an unrelated id returns false. It should drive the loading status and category/spot-tag header state, then assert that the included roots' visibility follows (the loading root visible while the status is not Hidden, exactly one of the icon row and text visible). A click on each icon-row root should trigger its listener. Finally, it should check that after `executePendingBindings` on the parent, the included bindings have no pending bindings left.